The pull-to-refresh listener for the log screen names its reference to the owning log fragment "fragment". That name says what the object is rather than its role, and it reads poorly next to the other callback classes. Rename the field and constructor parameter so they describe the fragment's role as the listener's owner. Refresh behaviour must stay exactly as it is.

LogRefreshListener keeps a public final field, fragment, set from its constructor. onRefresh uses it three times. It turns off load-more on the adapter it gets from LogFragment.getAdapter. It calls setMode(1), which resets the page value before the reload. It then calls LogFragment.loadDataFor with true. I am only renaming the field and the parameter to host. The call order, the mode value of 1 and the true flag all stay the same. I will not add a getter or make the field private. The field is public, so that would change the class's surface and could break other callers.

Because the field is public, any code that reads listener.fragment has to switch to listener.host. I still need to search the project for such reads, and those are probably among the other files in this change. A test should confirm that a refresh still disables load-more, sets mode 1, and starts a forced reload on the same fragment that was passed to the constructor.